The shared list screens and several other views drive their footer and empty/error layouts with bare integers such as 1, 2, 3, 4, 5 and 7, and compare server result codes against raw numbers like 0 and 20013. The same digit means different things in different places: 5 hides the adapter footer but marks a failed load on the error layout. That makes the code hard to read and easy to get wrong. Every one of these states and codes should be referred to by a meaningful name, and how each screen behaves must stay exactly as it is today.

Today BaseRecyclerViewFragment sets adapter states with literals. It uses 5 at setup and when refreshing, 7 when a request returns a non-zero code or the list ends up empty, and 1 when a page comes back shorter than mPageSize. It drives mErrorLayout with 2 while loading, 4 to hide the layout, 1 for a network error and 3 for no data. In httpSuccess it tests resultCode == 0. The activity counterpart, VillageFragment, AlarmListPageFragment (which checks 20013), ApplyActivity, ShopFragment and HeadBannerView all follow the same pattern.

The trouble is that the two numbering schemes overlap. The digit 1 means "no more items" to BaseRecyclerAdapter but "network error" to EmptyLayout, and 5 means "hide footer" to one and "load failed" to the other. Reading mAdapter.setState(7, true) next to mErrorLayout.setErrorType(1) tells you nothing without opening both classes. Mixing them up compiles cleanly and shows the wrong UI. Server result codes have the same weakness: 0 and 20013 appear inline and could be mistyped anywhere.

I want the names to live with the things that own them. Adapter footer states become constants on BaseRecyclerAdapter: STATE_HIDE, STATE_ERROR and STATE_NO_MORE. Error layout types become EmptyLayout constants: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and LOAD_FAILED. Server codes go into a small HttpResultCode holder with SUCCESS_CODE and NO_DATA_CODE, because they belong to the API and not to any one screen. I could define private constants inside each base class, but that would repeat the same mapping in the fragment, the activity and every subclass, and it would invite drift. I also considered enums, but setState and setErrorType take ints and subclasses override hooks that pass them around. Keeping int constants means no signatures change and nothing downstream breaks.

The main edge case is the result code comparison. resultCode is a Double, and the existing comment relies on it being unboxed for ==. If SUCCESS_CODE were declared as a boxed Double, == would compare references and success would probably never match. The constant has to be a primitive so the comparison still unboxes. The same applies to statusCode == NO_DATA_CODE in AlarmListPageFragment. The unboxing also still throws if the server sends a null code, which stays as it is. Every constant must equal the literal it replaces: 5, 7 and 1 on the adapter side; 2, 4, 1, 3 and 5 on the layout side; 0 and 20013 for the codes. Otherwise behaviour shifts silently. The different non-zero handling between the fragment and the activity stays as it is. I am only renaming values here.

The same substitution has to go through BaseRecyclerViewActivity, VillageFragment, AlarmListPageFragment, ApplyActivity, ShopFragment and HeadBannerView, with imports for HttpResultCode and EmptyLayout where they are missing. I still need to check any other subclasses or adapters that call setState or setErrorType with raw numbers. A few comments still mention "state 7" or "Type 3". They stay accurate but now read oddly next to the names, so they are worth a look.

A test should pin the numeric value of each new constant to the old literal, so a later edit cannot renumber them. It should also check that a success response still goes down the list-data path when resultCode is a Double equal to 0.0. A refusal in the fragment should still set the error footer state and step back the page on load-more, and a short page should still set the no-more state and disable load-more.